The player's ground check is unreliable. Standing on a moving lift or on the swinging platform doesn't count as being on the ground, so the player can't jump off them. The jump is also too weak: from the ground it can't reach the block row in level 1, and from the blocks it can't reach the balloon. As a result, parts of the level can only be played by teleporting the player in tests. The player should count as grounded whenever they stand on ground, a block or a platform, moving or still. The jump should be able to reach the block row and, from there, the balloon. A real player should be able to finish these sections using only the HUD buttons.

Right now `grounded` is worked out in the per-frame update `a(float)`. It is true only when the body's vertical velocity and the previous frame's `lastVy` are both under 0.01 in absolute value. That works on static ground, but a platform with vertical motion carries the player with it, so vy is never near zero there and the player is never grounded. Lift rides are the clearest case, and the swinging platform probably too. Since the jump depends on `isOnGround()`, the player is stuck on those platforms. Testing with velocity can't tell "standing on a mover" apart from "in the air", so I'll switch to checking contacts. I'll walk the world's contact list and keep touching contacts where this body is one of the two fixtures and neither fixture is a sensor. Of those, I want a manifold normal that points up into the player. Box2D's normal runs from fixture A to fixture B, so I flip its sign when the player is A, and I ask for a y component above 0.5 so that walls and ceilings don't count. Leaving out sensors keeps pickups and trigger zones from making the player grounded. With this, `lastVy` has no use left, and I'll update the `isOnGround` javadoc to match.

A related problem is that `JUMP_SPEED` 13 is too low for the level layout. With gravity 30, a rise of 5 m needs about sqrt(2·30·5) ≈ 17.3, so I'll use 17.4. That covers 160 px, which is enough to climb onto the 128 px block row and then reach a balloon at the block + 160. I'll write that derivation in a comment beside the constant.

Tests should play the game the way a player does, using HUD presses rather than setTransform. That means opening the blocks from below and collecting their items on top, getting a balloon ride higher than a jump could reach, landing on the falling trap to release it, riding a lift down and checking that a jump from it rises, landing on the swing, and being grounded again on the far ground. To support that I'll add walk, jump and lift-crossing helpers to the test base.